When the game shuts down, or when a test restarts the conversation log, the last subtitle lines can be missing from the log files. The flush that is meant to wait for pending lines stops as soon as the writer thread has picked up its batch from the queue, but that batch may still be in the middle of being written to disk. Flushing should wait until every queued line has actually been written, so that the final words of a conversation survive a shutdown and the log tests read back what was recorded.

Right now `append` puts the entry on `PENDING` and starts the writer. The writer takes the first entry, drains the rest into a batch and calls `write(batch)`. `flush` loops up to 20 times, sleeping 25 ms each time, and only while `PENDING` is not empty. So once the writer has drained the queue, `flush` returns right away, even though `write` may not have touched the file yet. That is the race. It loses the last lines at `CLIENT_STOPPING`, and it makes a restart in a test, which calls `SubtitleLog.flush()` and then clears the in-memory state, read files that are still incomplete.

I'll keep a count of lines that are queued or still being written, held in an `AtomicInteger`. `append` increments it before adding to the queue. The writer subtracts `batch.size()` in a `finally` around `write`, so an exception in write can't leave the count stuck above zero and make every later flush wait out its full time. `flush` then waits while the count is positive rather than while the queue is non-empty. Another option would be a lock shared by the writer and flush, but a plain counter is simpler and keeps flush bounded by the same timeout.

`deleteAll` currently calls `PENDING.clear()`. That would throw entries away without lowering the count, so it has to drain into a scratch list and subtract the number of drained entries. A batch the writer is already working on is still counted until it finishes, which is correct. A test should record lines, call flush, and then check that the day's file holds all of them right away. It should also check that flush returns promptly after `deleteAll`.